When a player saves from a typewriter into a folder path that does not exist yet, the missing folders are created even if the save is then refused, for example because the player has no File item. Empty folders are left behind. A refused save should leave the typewriter's file system exactly as it was.

Right now the handler walks `dirPath` segment by segment. Whenever `getSubDirectory` returns null, it creates a `WerewolfDirectory` and attaches it to the tree at once with `addSubDirectory`. Only after that walk does it check `consumeItemOrCreative` for a new file, and that check can return early. So a rejected save still changes the tree. Checking for the item first would not work cleanly, because whether the file is new depends on the resolved target folder, and that folder may not exist yet.

I plan to still build the missing chain during the walk, but hold back the first missing folder and the parent it belongs under. Deeper missing folders are attached only inside that detached branch. After the item check passes, I attach the held folder, which adds the whole branch in one step. If the save is refused, the branch is simply dropped. When every folder already exists, nothing is held and behaviour stays as before. A test should cover two cases. A player without a File item, saving to a nonexistent nested path, leaves no new folders. A player with the item gets the full nested path containing the file.